The web view screen configures its status bar through calls whose names say nothing (`f_2`, `d`, `k`, `l`, `f`). Nobody can tell what the bar should look like. The screen should clearly get a white status bar with dark icons, and its content should sit below the bar.

Today `onCreate` gets an `f_2` through `f_2.o(this)`. It calls `d(true)`, then `k()` and `l()`, and finally `f()`. From the names alone I can't tell what `k` and `l` do, so I can't safely maintain or change this code. The splash screens are moving to the readable `ImmersionBar` API: `with`, `transparentStatusBar`, `statusBarDarkFont`, `init`. This screen should follow the same style so every activity reads alike.

For a title-bar page like this, I want dark status bar icons, a white bar colour from `R.color.white`, `fitsSystemWindows(true)` so the title isn't drawn under the bar, and `init()` at the end. That needs the `ImmersionBar` and `R` imports. The `checkNotNullExpressionValue` guard stays as it is. `R.color.white` probably exists, but I still need to confirm it resolves. A check should open the page and confirm three things: the bar is white, the icons are dark, and the title text isn't overlapped by the bar.